Asking the recommendation loader for the next recommended page, or the next hot-picture page, before anything has been loaded makes it crash with an ArithmeticException. It should instead return an empty page, because the screen can ask for another page before any news has arrived.

In RecmdNewsLoader, nextRecmdNewsPage and nextHotImageNewsPage move the page index forward with a modulo by getPageCount of the list size. The existing comment already says an empty list gives a page count of 0, so the modulo divides by zero and throws. The simplest fix that keeps the wraparound is to treat an empty list as one empty page by taking the modulo over Math.max(1, pageCount). The index then always lands on 0, and getPageNewsList should hand back an empty list for page 0. That last point is probably true, but I still need to check how it slices an empty list. I prefer this to an early return because the index stays consistent and non-empty lists behave exactly as before.

Both methods need the same guard, and the comment needs to say that an empty list counts as one page. The test builds a fresh RecmdNewsLoader with nothing loaded and asserts that both next-page calls return empty lists without throwing. It sits next to the existing article tests.